The video player crashes after the last video in a course finishes: reading the current progress entry fails once the index has moved past the end. Also, after the completion view is hidden again, the back button stays hidden. Both should behave correctly so users can finish and navigate normally.

The currentProgressBean getter only checks that progressBeans is non-empty before indexing with progressIndex. The comment above it even says it throws once the index has moved past the last video. Any caller that reads it after completion gets an IndexOutOfBoundsException. The property is already nullable, so returning null past the end matches its declared contract. I use getOrNull(progressIndex). That covers the upper bound and a negative index too, and callers should already handle null. I keep the isNotEmpty check and update the comment to describe the null result.

In showCompletionView, videoBack is made gone on every call, including show = false. Once the completion view has been shown, the back button never comes back. I make it follow show the same way captionList does: gone when show is true, visible otherwise. A test should check that currentProgressBean is null when progressIndex equals the list size, and that the back button is visible after showCompletionView(false).